Saving a PartTimeEnterprisesModel through its model container does not store the real field values. Every column gets filled from a lookup with an empty key, so enterprise id, name, short name, logo, mail, introduction, ecode and order number are written wrongly, most likely as nulls or zeros. Updates and deletes that match on the primary key also fail to find the right row. Container-based inserts, prepared-statement inserts and primary-key lookups should all read each value by its own field name, so the data written and matched is the data the container holds.

The container adapter for PartTimeEnterprisesModel reads every field from the ModelContainer with an empty string as the key. This happens in bindToInsertValues, in bindToInsertStatement and in getPrimaryConditionClause. The surrounding code looks right: each block takes a string, puts or binds it under the right column key or statement index, and falls back to putNull or bindNull when the value is null. orderNo comes from getIntValue and is stored with values.put in one place and bindLong in the other. Only the key passed to the container is wrong.

Because every lookup asks for "", no lookup can match a real field. A container backed by a map or JSON object probably returns null for a missing key. That means every string column takes the putNull or bindNull branch and orderNo probably becomes 0. The primary condition clause then compares enterpriseId against that same missing value. So an update, exists check or delete through the container probably matches nothing, or matches a row with a null id. Both symptoms come from one cause: the container is never asked for the field it is binding.

The fix is to pass the field name for each lookup: enterpriseId, enterpriseName, shortName, enterpriseLogo, enterpriseMail, enterpriseIntroduction, ecode and orderNo. I want the plain field names, not the cursor keys from PartTimeEnterprisesModel_Table. The cursor keys name the database columns. The container is keyed by model field, which is a different namespace even when the strings happen to agree. The rest of the file, such as the cursor-loading path, probably already uses field names, and I should match whatever convention that path uses. I should not restructure the null handling or the statement indices. They are consistent (1 through 8 plus start, in the same order as the ContentValues block), so changing them would only add risk. The comment that orderNo binds as a long still holds, since an int widens to long without loss.

For edge cases, a field left unset in the container should still produce a null column for the strings. orderNo is an int, so an absent value probably comes back as 0 rather than null. I keep that behaviour. The primary-key clause must use exactly the same key as the insert paths. Otherwise a row saved through the container cannot be found again through it.

Nothing else in this file should need to change beyond these lookups. I still need to check whether other generated containers in the project have the same empty-key pattern. If they do, they fail the same way and need the same correction.

A test should build a ModelContainer with known values for all eight fields, including a non-zero orderNo. It should call bindToInsertValues and assert each ContentValues entry under its cursor key. It should also bind to a recording DatabaseStatement and check each index from 1 plus start through 8 plus start, using a non-zero start so the offsets are exercised. A second case leaves a string field unset and expects putNull or bindNull. A third checks that getPrimaryConditionClause compares enterpriseId against the container's actual id, ideally as a round trip of save, then load by primary key.